The quick index bar misbehaves after its items are replaced. When the new list yields the same bar height, touches map to the wrong entries because the per-row height is never refreshed. Labels under one header also share a single position value, so they cannot be told apart.

When the index bar gets new items, I set `lp.height` from `indexWidth` and the item count, capped at `maxHeaderNum`, then assign `layoutParams`. If that height equals the current `height`, the view probably isn't measured or resized again, so `itemHeight` keeps the value from the old item count. Touch-to-index mapping then divides by a stale row height. I'll check whether the height is unchanged before assigning the params. If it is, and the list isn't empty, I recompute `itemHeight` as `measuredHeight` divided by `items.size`. The empty check avoids dividing by zero. I prefer this to forcing a relayout, because it only touches the one value that goes stale.

Separately, each `LabelInfo` built inside the inner loop gets `width = headerIndex`, so every label under a header carries the same value. I'll offset it by the label's position in `entries`. One catch is that `indexOf` returns the first match, so duplicate labels in one header would still collide. A test should swap in a list that gives the same bar height and check that touches map correctly. It should also check that labels under one header get distinct `width` values.